The listener binder for Litho recycler views in the rendering UI still expects the generic SectionListController. Callers now pass the unplugged-specific controller, so the binder's field and constructor do not match what it receives. The binder should accept and hold the unplugged controller, so its wiring type-checks.

Right now LithoRecyclerViewSectionListControllerBinder$5 implements bao and stores three things: a SectionListController, a RecyclerView and a baw listener, all passed through its constructor. Around it, the presenter code is moving to other types: ScopedProvider.lazy instead of Providers.lazy, and InjectProvider instead of ProviderSource for the observer spec sources. The controller type for this flow is changing the same way, to UnpluggedSectionListController. So the binder's field and constructor parameter have to name that type, or the places that build it will not compile.

I could keep the generic type and cast wherever it is used. But the binder belongs only to this flow, and typing the field exactly is cleaner. The field name and the other two parameters stay as they are. Before I make the edit I still need to check two things: which methods the binder calls on the controller, and whether UnpluggedSectionListController offers them. The type of the anonymous-style class name is unclear, so I leave it alone. A test would build the binder with an unplugged controller and check that bao callbacks reach it and the recycler view.